Opening a class dynamic that the app no longer holds (for example, one deleted elsewhere) crashes the app. The homework remark page should still open normally. The edit screens for a recorder post or a notice should simply close rather than crash.

When the dynamic for a given actId cannot be found, LitClassWorkDetailActivity ends up with a null mLitActivity. In the submitted-homework branch it then computes mIsActOwner by calling mLitActivity.getOwner() directly, which throws. The smallest fix is a null check ahead of that owner comparison. With a missing dynamic the user is then just not the owner, so no remark button appears and the page stays open. I prefer that over finishing the page, because the rest of the branch, such as the title, can still render. The edit screens, AddClassRecorder and AddClassNoticeActivity opened with from_edit, have nothing to edit without the dynamic, so for them closing is the expected behaviour. I still need to check that each of those paths really finishes instead of dereferencing null.

The test should use an actId the app cannot have, such as 999. It should open the remark page with lit_class_detail_type 1 and assert that it is not finishing. It should then open both edit screens, the notice one with from_lit_class_add_type 1, and assert that each is finishing.